The guess-result dialog crashes when it opens with an empty message extra. Such a result should instead open normally and show an empty tip, with no highlighted digits, so an incomplete result does not take the user out of the app.

Right now the dialog builds a SpannableStringBuilder from the message and always applies the red ForegroundColorSpan from finalDigitPosition - totalDigits + 1 to finalDigitPosition + 1. Only after that does it check totalDigits to decide whether tipText gets the builder or the plain message. The existing comment admits that with no digits the span is [1, 1), but treats that as harmless because the builder is then not shown. When the message is empty, though, the builder probably has length 0. Calling setSpan with a start of 1 then goes past its end and most likely throws before the dialog finishes setup.

The simplest fix is to move the setSpan call inside the totalDigits != 0 branch. The span only matters when the builder is displayed, so this changes nothing for messages that contain digits. Messages with no digits already fall back to setText(message), and that path now stays clear of any span work. Clamping the span bounds would also avoid the exception, but it would keep doing work that never gets shown, so I would rather not. I should add a test that builds the activity with an empty message extra and asserts that guessTipWrods shows "".